The comments in the panel and frame painting code refer to names that no longer match the code: the cache that supplies paths and brushes, the store that holds theme images, and the flag that decides where the underlay is drawn. Readers following these comments end up looking for things that aren't there, so the comments should use the current names.

drawPanel already branches on shape.isInner, and the underlay is painted beneath the fill only when that is false. The comment above that branch still names underlayOnTop, so it points at a flag the code never checks. The file header says the brushes and paths come from BackgroundCache. The note on themeAssetKey says drawFill uses the key to look up the layer in the ImageStore. I believe those are now BrushCache2 and ImageSource, but I still need to confirm those exact names against the cache and image lookup code before I write them in. This is a comments-only fix, so there is no behaviour to redesign.

The only part that carries weight is the themeAssetKey note. It explains why both sides must build the key through this one function, so I keep that reasoning and change only the name it mentions. The key format itself, "dawn-theme-asset:" plus the hash, stays as it is. Alongside this, the text style cache is moving away from terse style fields to readable accessors. That is the same kind of naming cleanup, but it needs no edits here. Nothing new needs a test. The existing build and any test that pins the asset key string are enough.